The station search news results break: the parser now hands back a list of typed message objects, but the news callback still treats the "list" entry as a list of string-keyed maps. Search news results should load and page through the message adapter again without type errors.

Right now SearchNewsCallback.onResult casts result.get("list") to ArrayList<HashMap<String, Object>>. It then records "count" as totalCount on the fragment, and on refresh it resets the list. The producer of that list has probably moved to SearchMessageVo items. The sibling paging callback and the activity-level SearchListCallback are switching to ArrayList<SearchMessageVo> as well. The SearchListCallback passes those items straight into a SearchMessageAdapter. The old cast is unchecked, so it won't fail where it sits. It will fail later, when the list is merged into the fragment's data or when the adapter reads its rows.

I'll change the cast to ArrayList<SearchMessageVo> and import the VO. I'll keep the count handling and the refresh branch as they are. I still need to check that the fragment's backing list field and the adapter it feeds are typed to SearchMessageVo, and fix them if not. A test should run a news search, then a refresh and a further page, and assert that the list holds SearchMessageVo rows and that the adapter shows them.